When a home-page section's "more" link opens the Find tab for practice courses, the first-level category row lists every category, including ones with no practice courses. The user then picks a category and gets an empty list. For a practice-type search, the row should show only "全部实训" and the categories that actually hold practice courses, so no dead-end choices are offered.

Today, posting a SearchEvent with type "practice" to the Find tab fills category1Layout from the full category tree, whatever the course type. In the test backend, 职业素养 holds only online and shared courses, so under "practice" it should not appear. The order I expect is 全部实训, 电工技能, 焊接技术, 安全生产. I think the cleanest fix is to filter the categories by the requested type, keeping those that have at least one course of that type. Hard-coding an exclusion would break as soon as the data changes. It also looks like the same category-by-type logic is meant to be shared: PreferenceTest now expects 3 groups instead of 4 because 职业素养 has no online course. So the preference screen probably gets the same filter, and I need to check whether it takes the rule from the same source. Any other tests that count categories may need updating too.

The test opens the Find tab and reads the binding through reflection. It posts SearchEvent(0, "practice") on YKBus, the way a home-section "more" link would. It then waits up to 10 seconds for Screens.text(b.category1Layout) to equal that exact pipe-joined string. This pins down both which categories are left out and the order of the ones kept, with the "全部实训" entry first. An edge case still to check is a type with no matching categories at all, which should leave only the "all" entry.